When saving a Q&A product or loading its details fails, the screen gets no error state. The request error never reaches `_uiState`, so the UI can sit waiting. Failures should show up as an error state carrying a readable message. The other add/edit product and request screens need the same treatment.

Right now `publishProduct` and `getProductDetails` in `AddEditQAViewModel` each run a block that awaits the request and then sets `_uiState` to `UiState.Success`. If the awaited call throws, nothing touches `_uiState`. Whatever state was there before stays, and the exception goes wherever the block's default handling sends it, which probably means it is lost or goes unhandled. The block already returns something chainable, so the natural fix is a `.catch` on it that sets `UiState.Error` with the throwable's message. I prefer that to a try/catch inside each body because it keeps the happy path unchanged and matches how the block is meant to be used. If the message is null, I fall back to "Unknown error" so the UI always has text to show.

The same gap exists in the digital-product, custom-product and request view models, so I apply the same handler there to keep the error behaviour consistent across screens. A test should make the request fail and check that `_uiState` ends up as `UiState.Error` with the exception's message. A second case should throw with a null message and expect "Unknown error". A third should confirm that a successful request still produces the same Success payload as today.